Several fields in the detail and result screens have names that don't say what they hold. The loading dialog on the result screen is called `loadingDialog2`. A lazy dialog that shows a wallpaper dialog is named as a share dialog. A flag that decides whether an ad shows on back is named as if it triggers a save. Rename them so each name matches its role, without changing behaviour.

In ResultActivity, `loadingDialog2` is a lazily built LoadingDialog that carries a ResultLoadAction as its cancel action. It is shown in initObservers and dismissed from both the success and error callbacks of the image load. The "2" tells a reader nothing. The dialog exists only to cover the image load, so `imageLoadingDialog` describes it. Similar naming drift exists elsewhere. ArtDetailActivity's `shareDialogLazy` is cast to WallpaperDialog in the binding click handler, so it should be `wallpaperDialogLazy`, along with its factory class. In WorksDetailActivity, `shouldSaveOnBack` only chooses whether back shows an interstitial, so it becomes `showAdOnBack`.

These are pure renames. Every reference has to move together: both dismiss callbacks, the binding implementation's access to the art-detail field, and every read and write of the back flag in the click handlers and onBackPressed. Nothing else in the logic changes. Testing only needs to confirm that the build succeeds and that existing behaviour is unchanged. The result dialog should still close on either load outcome, and the ad should still show on back after a save or wallpaper tap.